In the look/browse screens, several places create a local variable only to pass it straight into a setter on the next line. Examples are the pager adapter in NewLookFragment, the tab typefaces, and the DIN price typeface in the house list adapters. These throwaway names such as typeFace, typeface and viewAdapter add noise and make the setup code harder to scan. I want these spots inlined so each setter takes its value directly. Tab styling, pager behaviour and price fonts must stay exactly as they are. This is a readability cleanup only.

NewLookFragment builds a MyFragmentPagerAdapter into a local viewAdapter and then hands it to viewPager.setAdapter. It also builds a Typeface into a local typeFace in three places before calling setTypeface. One is the tab view setup, where the style is BOLD for index 0 and NORMAL otherwise. The other two are the tab selected and unselected branches of the listener, which use BOLD and NORMAL respectively. None of these locals is read again after the setter call. The two house list adapters have the same pattern for the DIN-Medium price font: a local typeface made from the asset and then set on the price TextView. The cost is purely readability, because each local suggests the value might be reused when it is not.

My plan is to inline each expression into the setter argument. Order of evaluation is unchanged: the adapter is still created before setAdapter, and setOffscreenPageLimit(fragments.size()) still follows it. The Typeface.defaultFromStyle calls still run with the same style argument, so the selected and unselected tab appearance does not change. I considered going further and caching the Typeface objects as fields, or loading DIN-Medium once rather than on every bind. That would be a behavioural change with its own lifecycle questions, so I keep it out of this pass. In the adapters I keep the trailing Chinese comment attached to the inlined line so the font's purpose stays documented.

The edge cases to check are that none of the removed names is referenced later in the same scope, and that the null check on the tab's view still guards the inlined calls. Other files with the same pattern probably get the same treatment and are worth a quick look for consistency. There is no new logic to test. A UI or regression check should confirm that the first tab starts bold and dark with its line visible, that swiping restyles tabs correctly, and that prices still render in DIN with the smaller unit suffix.